When several pictures are picked for the logo or the two image groups on the authentication screen, each copy in the cache directory is named only by the current time in milliseconds. Two copies made within the same millisecond can get the same name, so one can be overwritten before it is uploaded. Each copy needs a distinct name.

In each of the three upload routines (logo, first image group, second image group), every picked path is copied with FileUtils.copyFile into a file named cacheDirPath plus System.currentTimeMillis() plus the extension. The loop can run fast enough that two iterations read the same millisecond. Both copies then target the same path, and the upload for one item may send the other item's content. The logo and image groups can collide with each other in the same way.

I keep the timestamp and add a group tag ("_logo", "_image1", "_image2") and the loop index i before the extension. This makes every name unique within one pass without changing the directory, extension handling or upload flow. A counter or UUID would also work, but the tag plus index is readable and matches how the sibling activities are being updated. The logo routine may have an empty suffix when the path has no dot, and that still produces a valid name. A test should pick several images in a tight loop and check that each cached file is distinct and is uploaded with its own content.